The game-mode predicates on RoundGameMode, such as isTeamBasedSharedPlay, isMatchplayTeamBasedIndividualPlay, isMatchplayTeamBasedSharedPlay, isMatchPlayNew and isGeneralPlay, are called as functions even though each one just answers a yes/no question about the mode. They should read as properties, so callers write gameMode.isTeamBasedSharedPlay with no parentheses. That matches Kotlin style and the way RoundGroup and RoundGroupUpdate already expose similar flags. Behaviour of every check must stay exactly the same. Only the calling form changes, across all use cases, models and mappers.

In this use case, the game mode is asked whether it is team-based shared play in three places. It decides whether the TeamRound sync type is added to the notified types, whether recomputeTeamHoles runs for the team keyed by the updated round's creation token, and what teamRoundSignal returns. It is also asked whether it is matchplay team-based individual play, which decides whether applyMatchplayHandicaps runs. All of these are written today as function calls with no arguments. Because these predicates are becoming read-only properties on RoundGameMode, every call site has to drop the parentheses or it stops compiling.

I could keep the functions and add property aliases beside them. That would leave two spellings of every check, and the two could drift apart. So I convert the declarations and update every caller in one pass. That includes this file, UpdateRoundUseCase, RoundGroup, RoundGroupUpdate, the highlight and scorecard use cases, the TeamMatchup handicap recalculation, NewRoundData and its mapping to NewRoundGroup, and the PostRealm mapper. The declarations are probably imported as extensions, since one file imports isMatchPlayNew directly. If so, those imports should keep resolving once they become extension properties, but I still need to check them. Any remaining callers in files I haven't touched yet also need a look.

Nothing about the logic changes. The negations, the early return when matchplayHandicapUpdate is null, and the operator precedence in shouldUpdateFormation all stay the same. Existing tests should pass as they are. A useful test pins teamRoundSignal: it returns a single TeamRound entry for a team-based shared play mode and an empty list for any other mode. It should also confirm that handicaps are applied only for team-based individual matchplay.